The prayer screen's date navigation action no longer fits the rest of the code. The view model now uses the `app.navigation` use cases and the renamed date-info model. Because of that, the action that moves the shown date and recalculates times fails to compile. It needs to work with those types again so that stepping to the next or previous day, and initializing from today, behave as before.

CalculatePrayerTimesAction takes a DateNavigationRequest as its direction. On first use, when dayOffset, retryCount and pendingCount are all zero, it seeds those fields from today by invoking `viewModel.currentDateInfoUseCase()`. It then types the navigation result's date as PrayerTimeInfo. The related code has moved on. PrayerViewModel now holds `getCurrentDateInfoUseCase` as an internal CurrentDateUseCase whose method is `getToday()`. DateNavigationUseCase takes a DateDirection from `app.navigation`. DateNavigationResult.dateInfo is now a PrayerDateInfo. LoadPrayerTimesAction already makes the matching switch, so this action should follow the same shape rather than keep a parallel request type.

The fix is to type `request` as DateDirection, call `getToday()` on the use case, and declare `dateInfo` as PrayerDateInfo. The initialization logic stays as it is, including the odd-looking mapping of day, month and year into pendingCount, retryCount and dayOffset. Callers that build this action probably still pass a DateNavigationRequest and need a look. The initialization check relies on all three counters being zero, so the first navigation must still go through `getToday()`. A test should pin that down. It should also check that NEXT and PREVIOUS produce the neighbouring dates across a month boundary, since the month is 0-based on the way in and out.